Several fragments crash when a network response, chat event or rates update arrives after the user has left the screen. The guard meant to drop these late results, "if the activity is null, return", can never work: the lookup it uses throws an IllegalStateException when the fragment is detached instead of returning null. The late result should be ignored quietly, as those guards and their comments intend, across the rates, employees, online chat, scheduled payments and demand documents screens, and in the other fragments that use the same pattern.

In RatesFragment, onRatesChanged starts with a check on requireActivity() == null and rv_rate == null, and its comment says the load can finish after the view is destroyed or the fragment is detached. requireActivity() never returns null. It throws once the fragment is detached, so the null half of the check is dead code and a late callback crashes before reaching the rv_rate test. The same pattern appears in OnlineChatFragment2's onMessage, addOrUpdateMessage and onResult, in EmployeesFragment.updateTotal, in DemandDocumentsFragment.updateFabVisibility, and in the Retrofit callbacks and updateList of ScheduledPaymentsFragment. There the comment says hideProgress runs before the early returns so the indicator is always cleared.

The cause is the lookup, not the guards, so I want getActivity(), which returns null when detached and makes each existing check mean what its comment says. I could rewrite every guard as isAdded() and keep requireActivity() elsewhere, but that changes many call sites for the same result. I prefer one consistent substitution throughout these fragments, including the uses that are not guards: the LinearLayoutManager constructors, the ScreenView cast in onViewCreated, the ContextCompat.getDrawable call, the dialog show() calls and popBackStack. The ScheduledPaymentsFragment doc comment on showTitle names the lookup, so its text should change to match. The non-guard sites still dereference the result directly, for example getActivity().getSupportFragmentManager(). They are probably reached only while the fragment is attached, but each one deserves a look.

A test should call onRatesChanged, or deliver a chat message or Retrofit response, to a fragment that has been detached. It should check that the call returns without throwing and, for the scheduled payments callbacks, that hideProgress still runs. It should also check that the same paths still fill the lists while the fragment is attached.